Several settings on SdkConfig carry names that do not say what they hold, and they do not match the server's algorithm config that fills them. The "buffer size" is really the PDR rate. The "sensor types" are the list of algorithm providers. The "accuracy levels" string is the algorithm dependency rule. The "sensor interval" is the map-matching delay. Readers of the code, and of tests that check the applied rule, are misled by these names. The settings should be named after what they mean and after their server counterparts. Their behaviour and defaults must stay the same.

Right now SdkConfig keeps four values whose names point the wrong way. bufferSize defaults to 50, and ServerConfigTask fills it from algInfoCfg.getPdrRate(). PdrStrategy then reads it into inertialRate when it is positive. So it is a PDR rate, not the size of any buffer. sensorTypes holds the providers that WZAlgorithManager starts, and applyDefaults fills it with NMEA, DRIFT, VDR and MAPMATCH. Those are algorithm types, not sensors. accuracyLevels holds strings like "1:32;32:16,64;64:0", which parseAlgoDependencies reads as algorithm dependencies, and the server calls this field getAlgorithmRule. sensorIntervalMs comes from getMmDelay() and goes to MapMatchStrategy as its delay.

The cause is just naming drift: the config fields were named separately from the server fields they mirror. Anyone tracing a value from algInfoCfg into a strategy has to translate at each step. Tests like the one asserting the "built-in rule" read getAccuracyLevels(), which hides what is being checked. I want each field, getter and setter on SdkConfig to take the server's name: pdrRate, algorithmTypes, algorithmRule and mmDelayMs.

I could leave the old accessors as deprecated aliases and add the new ones next to them. But every caller of these accessors that I know of has to be checked across the project, probably all inside the SDK, and extra aliases would keep the confusing names around. A straight rename is cleaner. The other way would be to rename the server-side names to match the config, but the server contract is the fixed side, so the config follows it. I keep the parameter name interval on setMmDelayMs, since it is still a plain duration.

Behaviour must not move at all. setAlgorithmTypes still ignores a null or empty list and stores the caller's list by reference. setAlgorithmRule still ignores empty strings. applyDefaults still resets mmDelayMs only when it is 0, fills algorithmTypes only when it is null, in the same provider order, and restores the same default rule string when the rule is empty. pdrRate is still not checked in applyDefaults, and the defaults of 50 and 200 stay as they are. The Javadoc on setLocationProvider, on applyDefaults and the inline comment on the provider list all mention the old names, so they need updating too. SdkConfig is Serializable, so renaming fields changes the serialized form. I should check whether any persisted SdkConfig is read back across versions. If so, the old data would lose these four values and fall back to defaults. That still needs a look.

The callers to update are ServerConfigTask's four setters, WZAlgorithManager's two getters, PdrStrategy, which I will also tidy so its local is named pdrRate, and MapMatchStrategy's delay read. The tests in ServerConfigTaskTest, WzPdrRulesTest and WzPdrSessionTest call the rule accessor and must switch over. A search for any remaining use of the old names should come back empty before I finish.

Tests should pin down that the rename changed nothing. The malformed-rule parsing test should still produce the same dependencies through setAlgorithmRule. The session test should still see the built-in "1:8;8:0" rather than the served one. A default SdkConfig after applyDefaults should report pdrRate 50, mmDelayMs 200, the four default providers in order, and the default rule. A server config should arrive in the renamed getters unchanged.